The test harness's lookup of a scene's first child of a given class sometimes fails. The entrance scene adds its album grid on an io thread while the test is looking at its children. The lookup should tolerate the list growing underneath it, so these tests stop failing intermittently.

Today `AppHarness.child` walks `parent.getmChildren()` with a for-each loop, which uses the list's iterator. The entrance scene attaches its album grid from an io thread while a test polls through this helper. If the children list is a fail-fast collection, probably an ArrayList, the iterator throws a ConcurrentModificationException when an add lands mid-walk. A test that only wanted to check whether the grid had arrived then crashes instead.

I'll switch to an indexed loop that re-reads `size()` on every pass and fetches each entry with `get(i)`. That avoids the iterator check, and a child appended during the walk is either seen or picked up on the next poll. The null guard moves into the loop condition, so a null list still returns null. I'm not copying or locking the list, because that would need access to the scene's own synchronisation. This is still not strictly thread-safe: a concurrent removal could push an index out of range. In this case children are only being added, so I accept that. I'll note the reason in the Javadoc.

The `setNode(MediaTexture)` alias on `TextureRequest` is being dropped in favour of `setSprite`, so any remaining callers of it need a look. A test should run a lookup while another thread appends children, and check that it returns the grid or null without throwing.